DimensionProvider reads its Context by casting SettingsHandler's raw `primary` field to CanvasBinding and taking `rootLayout`. That ties it to a concrete binding class and an untyped field. Callers should reach the view through SettingsHandler's typed binding accessor, consistent with the other binding-access cleanups.

Today both branches of the switch on `kind` take `this.owner`, cast its `primary` field to CanvasBinding, and call `rootLayout.getContext()`. From that Context they read a dimension: `getDimension(2131165408)` for kind 0, and `getDimensionPixelSize(2131166289) * 1.0f` for every other kind. The cast is the weak point. It depends on `primary` holding a CanvasBinding, and it forces an import of that class. Related classes are moving to a `getBinding()` accessor and to renamed view fields, for example VideoTrimmerFragment dropping `getBinding28()`. So here I switch to `getBinding().root.getContext()` and drop the CanvasBinding import.

I still need to confirm that `getBinding()` on SettingsHandler returns a type whose `root` is the same view as the old `rootLayout`. If it is a different view, the Context and therefore the resources could differ. The `Ul.l.e` null checks and both resource lookups stay the same. A test should check that both kinds still return the expected dimension values.